When a live video call ends, WebRTC resources stay alive: the capturer, video and audio sources, texture helper, factory and EGL context are never disposed, so repeated calls can leak. Tapping the camera-switch button before any camera exists also crashes. Ending a call should release everything, and an early switch tap should do nothing.

Today hangup() closes the peerConnection and nulls it, and it stops the videoCapturer. It does not dispose the capturer, nor videoSource, audioSource, surfaceTextureHelper, peerConnectionFactory or eglBase. Those native objects therefore outlive the call. The switch-camera click casts videoCapturer and calls switchCamera with no null check, so a tap before permissions are granted throws. I will dispose each object in hangup and null its field. The order is capturer, sources, texture helper, factory, then releasing the EGL context. The peer connection gets dispose() after close(). Nulling the fields keeps a second hangup harmless and lets tests check the cleanup. The switch case then only needs a null guard.

In the test, the existing disconnect case should also assert that videoCapturer, peerConnectionFactory and eglBase are null after hangup. The permission-denied case should click cameraSwitchButton before answering the permission request and expect no crash.